The family detail screen imports placeholder types from an `unnamed` package, and several other screens do the same. These include the activity-result callback and launcher, the start-activity contract, Gson, the lifecycle Observer, the adapter item-click listener and the ViewModel providers. Those placeholders stand in for real AndroidX, Gson and adapter-library APIs, so the screens cannot build against the actual dependencies. The imports should point at the real library classes, and the result launchers should use the standard start-activity-for-result contract. The screens should then compile and keep working exactly as they do now.

Right now FamilyDetailActivity pulls in several types from the `unnamed` package: ActivityResultCallback, ActivityResultLauncher, Gson, Observer, OnItemClickListener, StartActivityContract and ViewModelProviders. It also builds startModifyRoomLauncher and setWallpaperLauncher with `new StartActivityContract()`. The usage matches the real APIs: `registerForActivityResult` with a callback typed on ActivityResult, `getResultCode()` against `Activity.RESULT_OK`, and an ActivityResultLauncher<Intent>. So these names are probably placeholders for androidx.activity.result, androidx.lifecycle, com.google.gson and com.chad.library's BaseRecyclerViewAdapterHelper listener. Because the real classes are never imported, the file cannot build against its actual dependencies.

For this file, the fix is to import the real classes under their real packages. StartActivityContract has no same-named equivalent, so I replace it with ActivityResultContracts.StartActivityForResult, which takes an Intent and yields ActivityResult. That matches what both callbacks already consume. I keep ViewModelProviders rather than moving to ViewModelProvider, because the calling code probably uses the `of(this, factory)` form, and this is meant as a mechanical fix. Types that are app-local, such as AppViewModelFactory, FamilyDetailBinding, the dialogs, adapters, EditTextFilters, ToastUtils and ViewClickListener, stay on `unnamed` for now. Where they really live still needs a look.

The same substitution has to happen in the sibling screens so they stay consistent. NewFamilyActivity, AddRoomActivity and UserInfoActivity get the same treatment. In NewFamilyActivity, `ViewModelProvider.of` also has to become `ViewModelProviders.of`, because the real ViewModelProvider has no static `of`. The scanning screen maps to FastBle, RxPermissions and the journeyapps scanner. Behaviour must not change. The room-edit callback still removes an entry and redraws the whole list on deletion, replaces one row on an edit, and falls back to index 0 when "position" is missing. For tests, a compile check is the main guard. A result-callback check should confirm that RESULT_OK still routes to the same handlers.